When a shopping-cart checkout holds goods from two shops, the buyer should be able to pick one shop coupon for each shop. The order page should then show both coupons in its count and combined discount. The picks should survive a change of delivery address. Each shop's order should be submitted with only its own coupon.

This mixed-shop flow has no test today. A slip such as one coupon covering the whole order, a coupon landing on the wrong shop, or picks dropped on an address change would charge buyers wrongly and go unnoticed.

In the existing OrderTest, the cart and buy-now tests check stock and totals for single-shop cases. Nothing exercises a cart split across shops with a coupon per shop. The risky points are probably how the chosen coupons map back to shops, and whether picking a new address reloads the order page and loses the coupon picks. I want a test that drives the real screens end to end rather than checking a helper. The mapping only matters once the order detail, coupon picker, address picker and pay button have all handed data to each other.

The test gives the user coupon 4 (丰牧, 20.00 off from 300.00) and coupon 5 (康源, 5.00 off from 50.00). It adds a 330.00 feed item and three 18.50 medicine items, so both thresholds are met. It opens the order from the cart with both cart ids, picks the first coupon in each shop row and submits. It then expects a count of "2" and a discount of "25.00".

One edge case matters. The coupon list puts 康源兽药专营店 first, while the submitted orders come back with the 丰牧 order first. I assert the store name on the first coupon row so the test ties each coupon to its shop, not to a list position.

Next the test switches to the second address. It checks that 康源 is still the second goods row, then pays. It loads the created orders by the orderSn passed to the next activity. The test pins down several facts: there are two orders, coupon_money is 20.00 and 5.00 respectively, the 康源 order's pay_money is 60.50, and that order carries the new address in 河北省. That last check shows the address change was applied and the coupons were kept.